Several click handlers and loops use generic or misleading local names. Examples are `dataModel` for a cast or new entity, and `packageListEntity` for an attendance item. This makes the code harder to read and review. Each local should be named after the entity type it holds, and behaviour should stay exactly the same.

In ClassScheduleListActivityView's row click handler, the tapped model is cast to ClassScheduleEntity and stored in a local called `dataModel`. The handler copies the location id and day name from `classScheduleStateEntity` onto that same object. It then puts it under "key_data" in an Intent for ClassScheduleDetailActivity and starts the activity. The name `dataModel` hides what the object is. It also clashes in spirit with other places where `dataModel` means a list, such as the attendance list in AttendanceFragmentView. So I rename the local to `classScheduleEntity`, following the `classScheduleStateEntity` convention already used in the surrounding code.

This is a pure rename. The in-place mutation of the tapped item, the extra key and the target activity all stay the same. I apply the same renaming in ClassScheduleFragmentView and AttendanceFragmentView, and probably in other views that use the same pattern. No behaviour changes, so a test only needs to confirm that the detail screen still receives the entity under "key_data" with the location id and day name set.